Confirmation dialogs across the application decide whether the user agreed by comparing the dialog result to a bare 2. It is unclear what that number means, and the comments just repeat it. These checks should read as "the user answered yes" so they are clear and keep matching the dialog's own meaning.

In the merchandise deletion handler, the code shows the progress message box. It calls deleteVare only when getResult() returns 2, and a comment says that 2 means the user confirmed. The same literal 2 is used in many other places: purre deletion, batch completion, uploads, restores, factory reset, item counts and more. Each site relies on knowing privately that 2 is the yes answer. If ZDialog ever renumbers its results, all of these checks go wrong quietly.

Adding a local constant in each class would only spread the problem. The meaning belongs to ZDialog, so I will compare against ZDialog.YES and import ZDialog where it is missing, as here. Behaviour must stay the same, so ZDialog.YES has to equal 2, and I should check that. The negated check in the package-distribution table needs the same treatment. I also need to search the rest of the project for other getResult() comparisons against 2. A test should pin that confirming with yes still triggers the deletion and that any other answer does not.